The speak-detail screens hold the user's chosen attachment and images in variables with throwaway numbered names like `file1`, `file2`, `uri2` and `uri3`. That makes it hard to tell which one is the file that actually gets uploaded, and which URI is the picked image as opposed to the picked file. These should get names that say what they hold, so the upload and attachment code can be read and maintained without tracing each variable back. Behaviour must stay exactly the same: the same size check, the same toast, the same uploads, the same deletion handling.

In the activity, the field `file1` carries the attachment the user picked. `onActivityResult` turns the returned URI into a file with `FileUtils.uriToFileApiQ`. If it is at most 20 * 1024 * 1024 bytes, it is added to `fileList` as a `FileBean`. Otherwise the "文件过大，无法上传" toast shows and the field is cleared. The delete callback (case 2) clears it too, and the submit path calls `uploadImage(file1, 1)` when it is non-null. The Javadoc on `fileList` even has to explain that `file1` is the file that really gets uploaded. The name is the only thing wrong here, so I'm renaming it to `selectedFile` and updating that comment to match.

I'm doing a pure rename rather than merging the field into `fileList`. The comment says the list drives the file view and the pending-upload check, while the single field is what gets uploaded, so they play different roles. Folding them together would change behaviour, and that belongs in a separate piece of work.

The counter-top fragment has the same problem. `uri2` is the image URI and becomes `imageUri`. `uri3` is the attachment URI and becomes `fileUri`. `file2` in `uploadPrivateImages` is the picture file and becomes `imageFile`. I'm leaving `file_file` alone because the fragment uses it elsewhere and renaming it widens the change. Every reference has to change together, including the log statements and the multipart `createFormData("file", …)` call, so the field name and the file name sent stay identical.

Since nothing observable changes, no new test is strictly needed. If existing tests touch the activity, they should still confirm three things: an oversized file is rejected and not uploaded, a valid one is uploaded exactly once, and deletion clears it.